The weather category name, the high/low temperature format strings and a few other widget strings are being moved out of the shared string resource holder into a separate one. Widgets that still look them up in the old holder will probably no longer compile or resolve these strings. Every affected widget should find them in their new home and show the same text as before.

Right now this widget passes StringResources.widget_category_weather to applyColorLayout. It also formats the max and min temperature views through StringResources.widget_weather_temperature_high and widget_weather_temperature_low. Those ids now belong to StringResources2 in com.talvarex.dev.ioswidgets, so each reference has to point there. I add the import and requalify only the moved ids. Any other StringResources usage in the file stays as it is. I could re-export or alias the old names from StringResources to avoid touching callers, but that keeps two paths to the same string. Once moved, the ids should have a single owner.

The same move touches other widgets too. WeatherWideTodayWidget, WeatherBigWidget, LockscreenFullWeatherWidget, LockscreenWeatherSquareWidget and WeatherMinimalDailyWidget all use the weather category or the high/low formats. WeatherSmallCurrentDetailsWidget uses the precipitation, wind and feels-like labels in its ordered detailsMap. DuckDuckGoSearchWidget uses its category string. More files probably need the same treatment, and a project-wide search for the moved ids will confirm that.

A build is the main check. Beyond that, each widget should still show the same category label and the same high/low text with the formatted temperature filled in.